The shared three-layout binding holder implements a project-specific root-view interface rather than AndroidX's ViewBinding, so code expecting a ViewBinding can't take it. The purchase success confetti screen also wants to reach its confetti image, animation and browse-parcels button by meaningful names rather than generic field names.

MultiLayoutBinding is one holder for three unrelated layouts. The layout field records which constructor built it, and the field types differ from layout to layout. Today it implements RootViewProvider. Sibling bindings such as ItemRowBinding and the new Kotlin bindings implement androidx.viewbinding.ViewBinding, so I'm switching this one to that interface as well. The root accessor it already has probably satisfies ViewBinding's getRoot, but I need to confirm the method signature matches. I also need to check every caller that typed it as RootViewProvider.

For the confetti screen, I'll add getters rather than renaming fields, because the other two layouts share those fields under their generic names. getConfettiImage returns footerView, getBtnBrowseParcels returns labelText, and getAnimationView casts headerView to LottieAnimationView. That cast only holds for the confetti layout. If any other layout calls it, it throws ClassCastException, and the comment should say so. A test should inflate the confetti layout and check that each getter returns the expected view with the right type.